The feedback screen decides whether a submission succeeded by comparing the response status code against a bare literal 200, in two places. This magic number is easy to mistype and drifts from how success is defined elsewhere in the network layer. The success check should use the project's shared definition of a successful status. User-visible behaviour should not change.

In FeedbackFragment there are two response handlers that cast mBaseModel to ResFeedback and read getStatusCode(). Each compares the value to the literal 200 before showing a success toast. One toast uses new_toast_feedback_success and the other uses toast_feedback_success. The hard-coded number repeats knowledge that belongs in one place. If what counts as success is ever adjusted, these checks would quietly disagree with the rest of the app.

I'll import AppNetworkConstant and compare against AppNetworkConstant.SUCCESS in both branches. I'm relying on that constant already existing, since no other file changes. I still need to confirm that it is an int equal to 200 so the behaviour stays identical. If its value differs, the success toasts would stop appearing. I'm keeping this as a literal-for-constant swap with nothing else touched. A reasonable test feeds a ResFeedback with status 200 into each path and asserts that the success toast shows. It should also feed a non-200 code and assert that the success toast does not show.